The portrait upload code in the edit-profile screen uses misleading local names: the configured upload endpoint is called `up`, and `defaultConfig` also holds the overridden, non-default configuration. Rename these so the code reads correctly. Upload behaviour should stay exactly as it is.

In `uploadPortrait`, the system property `ridejoy.qiniu.up` is read into a local named `up`. If it is null, a plain `Configuration.Builder().build()` is used. Otherwise the builder gets a `FixedZone` built from the part of the value after "://", with `useHttps(false)`. Either way the result lands in `defaultConfig` and goes to `UploadManager`. The name `defaultConfig` is wrong in the override branch, and `up` says nothing about what it holds. I am renaming them to `uploadHost` and `config`.

This is a pure rename. The property key, the null check, the `substringAfter("://")` trimming, the http-only override and the pending-key logic all stay the same, so no test needs a new case. Existing upload tests, with and without the property set, should still pass. The article detail screen is getting a similar wording cleanup from "relative" to "related" alongside this, so the two read consistently.